The main activity base class still leans on helpers whose names say nothing (short generic classes for null checks, coroutine launching, equality and navigation), on an analytics class and toast holder we are retiring, and on imports from old package locations for the config, app-context, text-precondition and toast utilities. It should read clearly and build against the current project layout. Its behaviour should not change: the same tracking labels, the same strict version comparison for the update prompt, the guest-bind tip plus login dialog, editor-session recovery, and navigation that skips finishing or destroyed activities.

Today `MainActivityBase` does most of its work through helpers with unclear names. `g3.b_2.r` guards parameters. `g3.b_2.h` compares values. `g3.b_2.N` reports an uninitialized `navController`. Most jobs are started with `u.c_2.r(g3.b_2.A(this), null, 0, new SomeJob(...), 3)`, and `navController.e(dest, null)` runs on a type called `i_2`. Tracking goes through `Analytics.track`. Toasts go through `ToastHolder`, with `PermissionHelper.postToast` used off the main thread. Config, context and precondition helpers are imported from `app.*` packages that the rest of the code base is moving away from. Sibling click listeners and runnables are already switching to `appcontext.AppContextHolder` and `toast.ToastUtil`, so this class has to follow or it falls out of step.

For the plain helpers I'll use the real Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For the Looper check I'll use direct reference equality. Looper instances are singletons per thread, so `==` gives the same answer as the old comparison. `NavController.navigate` replaces the unclear `e` call. Tracking moves to `AppConfig.track` from the `config` package and keeps the same Chinese labels.

For job launches I'll go through a small top-level launcher per job rather than building coroutine objects here. An example is the PDF-to-image launcher. I could write `BuildersKt.launch$default(...)` inline at each site, as I still do for the database job on `Dispatchers.getIO()` in `onCreate`. That way would leak the default-parameter bitmask into every caller and repeat the lifecycle-scope lookup.

`editItem` and `viewItem` also chain a `.C(...)` call on the returned job, with arguments from `androidx.lifecycle.u0_2`. What that does is unclear, probably a completion hook. Before I drop it, I need to check that the matching launchers attach whatever it did.

`onCreate` has the largest behaviour changes. The `DocListViewModel` instance is created and then never used, so it goes. The same is true of the `CompressionManager.getHelper().getClass()` touch. The assignment of the app's assets to a static on `com.bumptech.glide.d_2` becomes `PDFBoxResourceLoader.init(getApplicationContext())`. I'm inferring it was PDF resource setup, and it is worth confirming that PDF loading still finds its resources.

The update prompt keeps its strict `<` comparison on `versionCode`. `SwitchRunnable` now takes only the activity, the version name and the URL. Its constructor and its toast handling must change with it, because the holder object and the trailing `10` are no longer passed. The login check moves from `isLogin` to `isLoggedIn` on `AccountManager`, which needs confirming. The off-main-thread toast becomes `ToastUtil.show(resId)`. That path should still cancel the previous toast and post to the main looper the way `PermissionHelper.postToast` did. I'll check that `ToastUtil.currentToast` is the field `show` updates.

Other pieces have to line up too. `navigateTo` replaces `PermissionUtils.isActivityGone` with `isFinishing() || isDestroyed()`, and I should verify the old helper checked nothing more. `FilePickerDialog.handleResult` is renamed to `onActivityResultHandled`. The session key is now built by plain string concatenation instead of `TextConcat.concat`. `com.bumptech.glide.c_2.w` in `onRequestPermissionsResult` is left alone for now. Every launcher and the `DatabaseCoroutine` class have to exist with matching signatures.

For tests, I'd pin down that tracking fires with unchanged labels. The update prompt should appear for versionCode 12 against 11 and not for 11 against 11. Guest users who are logged in, not paid and not exempt should get both the toast and the login dialog. A stored session with an empty file name should skip recovery. `navigateTo` should do nothing on a finishing activity and throw when `navController` is null. The toast should show directly on the main thread and through the util from any other thread.